After the passcode screen goes to the background and comes back (for example after switching apps), key tones no longer play and tone playback may fail, because the sound generator has already been released. The screen should keep working fully after any pause/resume cycle.

Right now `tg` is a ToneGenerator created once as a field initializer and released in onPause. Nothing recreates it, so when the activity is paused and then resumed without being recreated, any later tone call hits a released generator. onResume only restarts fingerprint auth when `Statics.isFingerPrintAuthenticationActivated()` is true. I'm also resetting `iAmClosing` to false on resume. That flag's exact use still needs a look, but it's probably set on the way out, and a resumed screen shouldn't stay marked as closing.

I'll null out `tg` after releasing it in onPause and lazily rebuild it in onResume with the same stream and volume, 60. I'm keeping the field initializer rather than moving creation fully into onResume, so the first resume just sees a non-null generator. I'll update the comment to describe this lifecycle. Because `tg` can now be null between onPause and onResume, I still need to check whether any tone-playing path can run while paused. A test should pause and then resume the activity and assert that a key press plays a tone without error and that the closing flag is cleared.